The order module's view bindings refer to view IDs through `R.ViewIds.<name>`. That is not where Android's resource class keeps view IDs. The generated `R` class puts them in the `id` nested class. Because of this, the evaluate screen and the other order screens that use the same pattern cannot resolve their view references. Each binding reference, whether a ButterKnife annotation or a hand-written `_ViewBinding` lookup, needs to point at the real resource IDs, so the module builds again and every field and click handler is attached to the right view.

Right now `EvaluateActivity_ViewBinding` looks up every view through `R.ViewIds.*`: the toolbar, `tv_submission`, `et_proposal`, `tv_editInputNumber`, the three `StarBarView` ratings, `ll_return`, `ll_edit` and `tv_return`. It passes that same constant to `Utils.findRequiredView` and again to `Utils.castView`. The activity's own `@BindView` annotations use the fully qualified `com.dorlarex.jiaanpei.ordermodule.R.ViewIds.*`, and its `@OnClick` uses `R.ViewIds.tv_submission`. Android's generated `R` keeps view IDs under `R.id`, so `ViewIds` is probably not a member there. That would explain why these references don't compile, or at least don't match the generated class.

The fix is to repoint each reference to `R.id` and keep the field name, view name, message string and view type the same. I'm choosing this over adding some `ViewIds` alias class, because an alias would drift out of sync with the layouts and wouldn't be a compile-time constant that annotations can accept. Pointing straight at `R.id` is what ButterKnife and its generated bindings expect anyway. The error messages such as "field 'tv_submission' and method 'onClick'" stay exactly as they are, so a missing view still reports the same text.

The same pattern shows up in several places, so the change has to cover all of them at once. `EvaluateActivity` needs its `@BindView` fields and `@OnClick(R.id.tv_submission)` updated. `RejectDirectCompensationActivity_ViewBinding` and `AuthorizePayInstructionActivity_ViewBinding` need the same ID fix. Some of their mappings look inconsistent at first but are not: the `numtext` field binds to `num`, and `edRemark` binds to `ed_remark`. Those mappings have to stay as they are; only the prefix changes. The reject binding also imports `annotations.UiThread` and `annotations.CallSuper`, which should probably be `androidx.annotation`. I'll fix those imports while I'm in the file. Other bindings in the module probably use `R.ViewIds` too, so I need to search the whole module for any remaining uses rather than assume these files are the only ones.

There are edge cases in the lookups themselves. `tv_submission` is looked up once and the result is reused both for the cast and for the click listener, and `castView` has to receive the same ID as the lookup. If the two IDs differ, the error message would point at the wrong view. For IDs that are only click targets, like `btn_finish`, the ID has to match the layout exactly, because no field cast would catch a mistake there. Every ID name also has to exist in the order module's layouts under that exact spelling.

For testing, the first check is that the module compiles. After that, a test that inflates the evaluate layout and creates the binding should show that every field is non-null and has the expected type. It should also check that a click on `tv_submission` calls `onClick()` once even when tapped twice quickly, because the `DebouncingOnClickListener` should collapse rapid taps. Finally, calling `unbind()` should clear the listeners it set.